The fragment code uses names that say nothing about what they hold. The video-related list calls its adapter field `vrra`, and other fragments copied this name or misnamed their adapters and setup methods. These should be renamed to descriptive, consistent names so the code is easier to read, with no change in behaviour.

In the video-related fragment the list adapter field is named `vrra`. The comment fragment uses the same name for a different adapter type, which suggests it was copied across. `initBase` sets the layout manager, divider decoration, adapter and item animator. `getDataSuccess` then appends the liked videos to the adapter through `addDatas`. I want the field called plain `adapter`, because each fragment holds only one and the type already says which kind it is. The same cleanup applies to the sibling fragments, which have an unclear `s` parameter, an `epilepsyWikiAdapter` that actually holds a `MyCardBagAdapter`, and setup methods named `Baseinit`.

This is a rename only. The existing comment notes that this fragment appends on a second successful delivery, where the comment list clears first. I am keeping that as it is, because changing it would be a behaviour change and belongs in separate work. Every reference to the field in this class has to be updated: the declaration, the assignment and `setAdapter` in `initBase`, and the `addDatas` call. Nothing outside the class should touch the package-private field, but I still need to search the project to confirm that. No new tests are needed, since a successful build and the existing list behaviour are what this has to preserve.